Several page-bridge commands misbehave. The notification settings dialog inflates its layout twice, so the switch the code wires up is not the one on screen. Asking for the push-notification state on the non-demo path always answers null rather than "Y" or "N". Changing the language through the page saves it but does not update the running application. Files ending in ".jpeg" are not recognised as JPEG. Shortcuts with a landing page send the user through the splash screen. These should all behave correctly so the page and the new bridge tests see consistent results.

I am working through the bridge class, which extends Activity and serves the web page's commands. In the GCM settings dialog I inflate demo_gcm_setting into mView and bind the Switch from mView. But I then call setContentView with the layout id, which inflates a second copy, so the visible switch never gets its checked state or its listener. I fix this by passing mView. In the FCM state query, the else branch calls FcmRegisterManager.getFcmState and discards the boolean, then falls through to return null. It should return "Y" or "N", matching the tests' use of "Y" for an active state. I leave the other branch, which shows a toast and returns null, as it is.

setLang saves the language through LocaleManager and then calls appdialogApplication.setLocale(). The application's own notion of the language is probably still the old one, so loadPage would not pick the localized file. The tests expect news_fr.html after setLang to fr. I will have the application store the new language before setLocale runs, which needs a setLang on AppdialogApplication if there is none yet. The MIME mapping checks ".jepg", a typo, so I change it to ".jpeg". The check still uses contains, not endsWith, and I am not changing that here.

For the landing-page shortcut, the intent goes to SplashScreenActivity. It should go straight to WebViewActivity with the landingPage extra, keeping the NEW_TASK and CLEAR_TASK flags. That lets me drop the SplashScreenActivity import from this class. Whether anything else still uses the splash activity needs a look. The tests should cover these points: a landing page with a query and an anchor loads news.html#latest and hands its query to the value store; setLang followed by loadPage resolves the localized file and saves "fr" in preferences; and the FCM state comes back as "Y" or "N" rather than null.